The horse-racing mappers do not compile against the reworked HRSelection and HRSelectionResult models. They still pass the old argument names, such as the competitor number, competitor and sport result, and the result's time and status. Meeting-overview selections must map onto the new field names so the build passes and the data reaches the screens unchanged.

Right now the meeting-overview selection mapper builds HRSelection with competitorNum, competitor and sportResult. The private result mapper fills HRSelectionResult with finishingPosition, time and result. The reworked HRSelection now names these runnerNumber, horse and result. The result model uses finishPosition, finishTime and resultStatus, the same names the other mappers now pass. So this file no longer compiles. The values stay the same: competitorNumber, the competitor's id and name, finishPosition, finishTime, margin and status from the Apollo fragments. Only the named arguments need to change.

I'm only renaming, not adding a shared mapper here. The new shared mapper is built on SelectionResultBaseFragment, not on SelectionBaseFragment.Result. The margin and status mapping stays local for now. The id and sex still default to empty strings, as before. A test should map an overview selection with a result and check that runnerNumber, the horse's id and name, and finishPosition, finishTime, margin and resultStatus carry the fragment values. It should also check that a null selection gives an HRSelection with empty id and sex, a horse with null id and name, a null result and empty starRatings.